The oil-price change text shows a doubled sign whenever a price goes down. A drop of 0.3 currently reads "跌-0.3元" ("drop −0.3 yuan"), which is confusing and looks wrong to users. The "跌" text should show only the size of the drop, e.g. "跌0.3元". This applies to every place in the class that builds rise/drop/no-change text. Rises and the no-adjustment case stay as they are.

In OrderOilIPriceData, getGasOilChangeTxt and three sibling methods all follow one pattern. They read a double change, prefix "漲" when it is positive and "跌" when it is negative, and otherwise fall back to "不調整". In the negative branch, temp is just change, so the minus sign is still in the number. The word "跌" already says the direction, so the sign is redundant. The comment in getGasOilChangeTxt even records this as the behaviour ("跌-0.3元").

I'll take Math.abs(change) in each negative branch rather than negating or reformatting. It reads clearly and matches the intent. The fix belongs at the point of formatting, not at whatever getter supplies the value, because other code may depend on the signed number. All four negative branches need the fix, and the comment should change to describe magnitude. NaN still fails both comparisons and lands on "不調整", and positive values are unchanged. Tests should check that -0.3 gives "跌0.3元" (and the variant without "元"), that positive values still give "漲…", and that 0 and NaN give "不調整".